Two buttons do nothing when tapped. The yearly option on the subscription-type picker does not start a yearly subscription, and the primary button on the live-transcribe banner neither records the tap nor tells the hosting screen to act. Users get no response, so the yearly plan cannot be chosen from that screen and the banner's call to action is dead. Both taps should behave like the other buttons the shared click dispatcher already handles.

`ClickDispatcher` receives a target and an integer `action` and, in `onClick`, switches on that action to cast the target and run the matching behaviour. There are branches for 8, 9, 11, 12, 13, 15, 16 and 17, but none for 10 or 14. Any view wired to the dispatcher with those codes falls through and does nothing. That fits both symptoms: the yearly choice in `SubscribeTypeChooseFragment` and the primary action in `LiveTranscribeBannerFragment`. I still need to confirm that those views are really bound with 10 and 14. I keep the fix inside the dispatcher and don't set separate listeners in the fragments, because every other screen routes its clicks through here. Splitting just these two out would be inconsistent.

For 10, I cast to `SubscribeTypeChooseFragment` and call `subscribe(BillingPeriod.YEARLY)` on its view model. `getViewModel()` can apparently return null, so I use a safe call and the tap is ignored rather than crashing. For 14, I log the event with `EventLogger2.logEvent`, passing the fragment's context and the `StringDecoder.decode` arguments, and then use a safe cast of the fragment's activity to `LiveTranscribeBannerFragment.TranscribeHost` before calling `onPrimaryAction()`. A detached fragment or a host that doesn't implement the interface then becomes a no-op instead of a `ClassCastException`. Tests should check that tapping the yearly option calls `subscribe` exactly once with YEARLY, that the banner tap logs and then calls `onPrimaryAction` on a conforming host, and that a non-conforming or missing activity doesn't crash.